The reply and request message classes in the app still read unknown fields by calling `unknownFields()` as a method: in `newBuilder`, `equals`, `hashCode`, `copy` and in every adapter's `encodedSize` and both `encode` overloads. The message runtime we build against exposes unknown fields as a Kotlin property, so these call sites are out of step with it and hold back the build. I want every message class, starting with `ListDoveByUsernameReply` and its nested `Info` and `Dovecote`, to read unknown fields the way the runtime expects. Encoding, equality, hashing and copy behaviour must stay exactly as they are.

Right now each message class reaches its retained unrecognized bytes through `unknownFields()`. In `ListDoveByUsernameReply` that call appears in `newBuilder`, where the bytes go to `builder.addUnknownFields`; in `equals`, where differing unknown bytes make two replies unequal; in `hashCode`, where the bytes seed the cached 37-multiplier hash; as the default of the `unknownFields` parameter of `copy`; and in the adapter, where `encodedSize` starts from `unknownFields().size` and both the `ProtoWriter` and `ReverseProtoWriter` encoders write the bytes. The nested `Info` and `Dovecote` classes repeat the same pattern with their own adapters.

The need comes from the base `Message` type: it offers unknown fields as a property, `unknownFields`, and the method-call spelling no longer fits the API these classes are compiled against. The fix is to read the property everywhere the method is called now. Since the value is the same `ByteString`, nothing observable should change: the forward encoder still writes unknown fields after the last tagged field, the reverse encoder still writes them first so the final byte order matches, sizes still add up the same way, and the equality and hash rules stay the same.

I could hide the method call behind a small helper or extension and leave the bodies alone. I don't want that. It adds a second name for the same data to every message, and reading the property directly is simpler and matches how each class already handles its own declared fields. Keeping the change mechanical and identical across classes also makes it easy to check by eye.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, so inside the default value a bare `unknownFields` could resolve to the parameter rather than the property. In `ListDoveByUsernameReply`, `Info`, `Dovecote`, `HuifuCallbackReply` and the deposit requests the default already says `this.`, so `this.unknownFields` is fine. `ListAddressRequest` currently has a bare `unknownFields()` there; it has to become `this.unknownFields`, not a bare name. The cached `hashCode` in the classes with fields still needs only the seed expression changed; the `result == 0` guard and the order of fields in the mix stay the same.

The same edit has to reach every message class that calls the method, not only this file. That covers `ListAddressRequest`, `HuifuCallbackReply`, `HuifuCallbackRequest`, `GetDepositRecordGroupRequest`, `GetDepositBalanceRequest` and probably many more. The empty messages follow the same shape: builder, equals, an uncached hash, copy, and an adapter that writes only the unknown bytes. After that, a project-wide search for `unknownFields()` should come back empty, apart from the Java-facing accessor if Java code still uses one. That still needs a look.

A test should pin down that behaviour is unchanged. Decoding bytes that hold an extra unrecognized tag and then re-encoding with either writer should give back the original bytes. `encodedSize` should match the encoded length. Two instances that differ only in unknown fields should be unequal, and equal instances should hash the same. `copy()` with no arguments should keep the unknown bytes, which matters most for `ListAddressRequest` because of the shadowing. `newBuilder().build()` should round-trip them too. For the empty requests, a default instance should still encode to zero bytes.